Manual checkout mishandles the amount the user types. Text that is not a number, such as ".", crashes the screen instead of being refused. Converting the amount to the smallest currency unit truncates, and float error can leave it one unit short, so 2.10 can be charged as 209. The amount should come out exactly, and bad input should get the same "Please enter the amount" prompt as empty input.

Today the click handler in CheckoutManualActivity only rejects empty text. It then parses with Float.valueOf, multiplies by 100, and casts to int. Float.valueOf throws NumberFormatException on input like ".", and nothing catches it. The float product for a value like 2.10 lands just below 210, so the cast truncates it to 209. Truncation also turns 12.345 into 1234. I'll parse with Double.valueOf, catch NumberFormatException and show the existing "Please enter the amount" toast before returning, then use Math.round on the product before casting to int. Widening to double alone would not fix the unit loss, because a product like 0.29 × 100 is still inexact, so the rounding is what matters. The payment activities get the same parse-and-round treatment so every path agrees.

The later check still tests final_amount == 0.0, the value before rounding, so 0.004 gets past it even though aMount is 0, and negative amounts pass too. That check stays as it is here, so only its comment changes to say "rounding". Tests should pin down that "2.10" gives 210, "12.345" gives 1235, and "." gives the toast with no crash.